The result parser no longer fits the shared history row model that the scan-saving code and the history list now use. It still reads and writes field names that the model doesn't have, so it doesn't build. There is also a display bug. When a history row is shown a second time and parsed again, its URL list is appended to the earlier one, so "Rurl:U:a;U:b;" gives "a,b,a,b,". The parser should work against the same model as everything else, and parsing a row any number of times should give the same fields from its stored text.

Right now the parser reads historyItem.qrType to dispatch and historyItem.typeName and rawData inside parseEncodedResult and parseRawResult. The Rurl and Url branches write historyItem.urls. The common HistoryItem model that the savers and HistoryAdapter now share stores the row as codeType, resultType and contents. It also keeps urls as a List<String> for the detail screen, and the parsed URL string lives in urlUrl. So I'll switch the parser to codeType, resultType, contents and urlUrl. Type 4 will copy contents into content, and the Rurl loop will build urlUrl before copying it into content.

The repeat-parse bug comes from the model itself. content and urlUrl start as "", and the Rurl loop does urlUrl = urlUrl + entry + ",". An item that already went through the parser keeps its old urlUrl, so the next pass appends to it. I'll clear both content and urlUrl at the top of dispatchConversion, before any branch runs. That is simpler than making each branch assign instead of append, and it keeps the loop as it is. The shown raw branches such as Url and Sms already assign content outright, so the reset doesn't change what they produce.

There is one side effect. On any path that ends up setting nothing, content is now "" instead of whatever an earlier pass left there. That seems right, since a row should reflect only its stored text. Apart from content and urlUrl, other parsed fields like smsNumber aren't cleared, but the branches shown assign them rather than append, so stale values there are probably not an issue. resultType still has to be non-null before parsing, or the equals calls throw. I'll also update the Rurl comment to name urlUrl.

A test should build a HistoryItem with a Rurl resultType and contents "Rurl:U:a;U:b;", run dispatchConversion twice, and check that urlUrl and content are "a,b," both times. It should also check that a type 4 item's content equals its contents, and that a raw Url row sets both urlUrl and content to the stored text. The other callers, and the code that loads rows back from the database, still need a look to confirm they fill codeType, resultType and contents.